The DAO implementation classes in com.mineza.core.db.dao have drifted into an untidy state. LearnerGroupMemberDao_Impl and its siblings import classes they never use, such as LiveData and StringUtil. The Javadoc on the entity cursor converters runs past the usual line width. Blank lines between helper methods are placed inconsistently, with none before __isNull and an extra one before the closing brace. This produces compiler and IDE warnings and makes the classes harder to read and review. I want these files cleaned up to the same style without changing any behaviour.

In LearnerGroupMemberDao_Impl the import block includes androidx.lifecycle.LiveData and androidx.room.util.StringUtil, and the class body probably never refers to either. They are leftovers that trigger unused-import warnings. The doc comments on __entityCursorConverter_LearnerGroupMember and __entityCursorConverter_Person wrap with a first line that is too long. There is no blank line between the end of the Person converter and __isNull. There is a stray empty line just before the class's closing brace. None of this affects runtime behaviour. The cursor-reading logic, the __isNull check (column index -1 or a null value) and the item reader stay exactly as they are.

I could just suppress the warnings or leave the imports in place. Removing them is the cleaner fix. Before I drop each import I need to confirm it is unused. DataSource and LimitOffsetDataSource stay in this file because it still seems to rely on paging. I also rewrap the converter comments so the wording reads evenly ("the columns that the query did not select keep their defaults"). The meaning of the comments stays the same.

The same cleanup applies to the sibling DAOs: ClazzEnrolmentDao_Impl, HolidayDao_Impl, ClazzAssignmentDao_Impl, LearnerGroupDao_Impl and LeavingReasonDao_Impl. Each one needs its unused imports checked one by one. LearnerGroupDao_Impl can probably lose Cursor, CancellationSignal, RoomSQLiteQuery, DBUtil and the java.util list imports if it has no query methods. Other files also need a look for the same pattern. There is no new behaviour to test. What matters is that the module compiles cleanly and that the existing DAO tests keep passing unchanged.